The sleep details code works, but it is hard to read and maintain because key values have meaningless short names. The awake-time flag that decides whether awake minutes count toward sleep start is called `b` everywhere it is passed. Parsed records, segment start and end times, dates and loop items use names like `rs`, `sttm`, `etm`, `d`, `s` and `it1`. Anyone reviewing how sleep start times and stage segments are calculated has to trace each value back by hand. Rename these to descriptive names across the model, view model and day fragment, with no change in behaviour.

The sleep details model works out one boolean near the top of the local graph data path: it takes `capability?.sleepTimeExcludeAwake` from the device config, and falls back to `hasSleepPermission()` when no capability is available. It stores this in a local called `b` and passes it unchanged into `fillDayRecord`, `fillDailyRecords` and `fillMonthlyRecords`, and from there into `formatSleepTime`. Whenever the flag is true, `formatSleepTime` adds `wakeTime` to the sleep minutes before moving back from the end time. `fillDayRecord` does the same to `minute` before it lays out segments backwards. The name `b` says nothing about any of this. That is why the comments have to explain it, and why they end up saying "with `b` set".

I am doing a pure rename. The flag will carry the name of the capability field it is read from, `sleepTimeExcludeAwake`, as a local and as a parameter in every function that receives it, so the origin and the meaning are visible at each call site. In `fillDayRecord`, `rs` becomes `parsedRecords`, and `sttm`/`etm` become `segmentStart`/`segmentEnd`. This matches the comments, which already describe a segment start carrying the full date and a segment end carrying only a time of day. The comment that mentions `b` has to be updated as well. In the view model, `d` becomes `parsedDate` and the `let` lambda parameter `it1` becomes `record`. In `SleepDayFragment`, the two different `s` locals become `selectedDay` and `dayText`, because they hold different things.

Another option would be to rename the flag to describe what it does, for example something about including awake time, since a true value adds awake minutes. The name comes straight from the capability property, though, and the fallback mixes in a permission check, so its meaning is not fully clear to me. Changing what it says it means is a separate decision. Reusing the property name keeps the rename faithful, and the behaviour questions belong in their own change.

I need to watch for shadowing. `fillDayRecord` runs inside `sleeps?.run`, with a `DBSleepBean` as the receiver, and that bean already has `records`, `recordList` and the time fields. My new local names must not collide with bean members. If one did, a later unqualified reference could quietly resolve to a different value, so I will check the bean for anything named `parsedRecords`, `segmentStart` or `sleepTimeExcludeAwake`. A parameter would shadow a receiver member in any case, but I still want to confirm there is no surprise. At the top of the function, the local `sleepTimeExcludeAwake` sits next to the qualified `capability?.sleepTimeExcludeAwake`, which is unambiguous.

The fill functions are public, so I have to search the project for any caller that uses the named argument `b = ...`. Such a caller would stop compiling after the rename and needs the same update. Other files that change along with this one probably follow the same renaming pattern and need to stay consistent.

No outputs change, so existing tests should pass without edits. The behaviour worth pinning with a test is the day record. Per the comment, 420 sleep minutes plus 30 awake minutes ending at 07:00 should give a start of 23:30 on the previous day when the flag is true, and 00:00 when it is false. The segment example should also hold: with an end of 07:00, a total `minute` of 480 and a first segment of 60, the segment runs from a dated 23:00 to a time-only 00:00.